Every history response class for the health measurements (blood lipid, ECG, urine, temperature, glucose, SpO2, blood pressure, uric acid, ketone, micro-albumin, body composition) repeats the same page wrapper: code, msg, page and the record list. I want that wrapper defined once so the classes stop drifting apart and new measurement types are cheaper to add.

Today BloodfatDataNew holds its own private code, msg, page and List<DataBean> data, with four plain getters and a javadoc explaining that code 0 means ok and records come newest first. The same block appears nearly word for word in every sibling like EcgDataNew and NibpDataNew, and only the nested DataBean actually differs. I'll move the envelope into one generic parent parameterised on the record type, so each class just extends it with its own DataBean and getData() stays typed.

The parent needs the same field names, because Gson maps JSON by field name and picks up superclass fields. Its getters must keep the same names and return types so callers compile unchanged. The java.util.List import leaves this file, but the SerializedName import stays for DataBean. A test should parse a sample Bloodfat JSON page and confirm that code, msg, page and the records come through as before.